Local variables for Android views are named inconsistently across the codebase. Some are `textview`, `imageview` or `recyclerview`, while the usual Java style is camelCase, such as `textView`. The wanted outcome is consistent camelCase names, so the code reads uniformly and is easier to search and maintain. Behaviour must not change.

In VideoSectionBuilder, the banner title block looks up a TextView with ButterKnife.findById on R.id.ordinarytext into a local called `textview`, then sets it to `iu.title`. The neighbouring locals, `arrowImage` and `headerImage`, already use camelCase, so this one stands out. The same all-lowercase pattern appears elsewhere: `imageview`, `viewgroup` and `recyclerview`. The fix is a plain rename of the local and its single use. I am not pulling the lookup into a helper or moving to ButterKnife field binding. The aim is naming consistency without touching the logic.

Because these are method locals, the only risk is a clash with another name in the same scope. I still need to check that no `textView` already exists in the enclosing block. Other files get the same treatment for similar locals and for a `viewgroup` parameter. Names like `layoutmanger` and `recyclerviewadapter` probably deserve a later look. There is nothing new for a test to pin down; existing behaviour, such as the title text being set and the click tag on `rr_header`, should stay exactly as it is, and a compile plus the current tests should be enough.